The date listeners on the movements report screen store the picked month in `mDay` and the day in `mMonth`, and the parameter names in `onDateSet` are swapped too. The initial values taken from today and the values passed back into `DatePickerDialog` follow the same swapped pattern. The text that reaches `fechaInicio` and `fechaFin` is correct, but anyone reading or extending this code is likely to misuse the fields. I want each field and parameter to hold what its name says. The visible behaviour must not change: the start and end fields still show dd/mm/yyyy, and each dialog still opens on the expected date.

Today `onDateSet` in both `mDateSetListener` and `mDateSetListener2` declares its arguments as `(year, dayofMonth, monthofYear)`. The platform passes year, zero-based month, then day. So `mDay` becomes the month plus one and `mMonth` becomes the day of month. The padding branches then write `mMonth` first and `mDay` second. That happens to produce dd/mm/yyyy, which is the form `reporteMovimientos` and `existInicial` split on "/". `onCreate` seeds the fields the same crossed way: `mDay` from `Calendar.MONTH` plus one and `mMonth` from `DAY_OF_MONTH`. `onCreateDialog` passes `mDay - 1` as the month and `mMonth` as the day. Every step is consistent with the others, so nothing is visibly broken. The problem is that the names lie, and the comments have to explain the swap.

The cause is the misnamed parameters. Everything else was written around them. I will not add more comments or rename the fields to something neutral. Instead I will name the parameters `monthOfYear` and `dayOfMonth` in platform order, set `mMonth` to the month plus one, and set `mDay` to the day. That keeps `mMonth` in the 1–12 range that the text and the padding need. The same convention then flows outward. `onCreate` takes `mMonth` from `Calendar.MONTH` plus one and `mDay` from `DAY_OF_MONTH`. Both dialog constructions pass `mMonth - 1` and `mDay`. The alternative of keeping `mMonth` zero-based would force a plus one at every formatting site. A one-based field with a single subtraction at the dialog boundary is simpler.

The formatting branches have to keep the output identical. Each branch now writes `mDay` first and `mMonth` second. The conditions are reordered so that the day's padding test comes first, mirroring the text order. The padding still adds a leading "0" whenever a part is below 10. That keeps both parts two digits wide, which the later yyyymmdd comparison in SQL depends on. I need to map all four branches carefully, because a slip in one of them would only show for certain dates. Examples are a two-digit day in a one-digit month, or the reverse.

One subtlety is that `mYear`, `mMonth` and `mDay` are shared by both dialogs, and `showDialog` builds each dialog only once. Whichever dialog is created second is seeded from whatever the other listener last stored. That is true today and stays true. Because the new convention is applied consistently in the listeners, in `onCreate` and in `onCreateDialog`, the seeded date stays the same as before. I should also check whether any other code in this class reads `mDay` or `mMonth` directly rather than parsing the text. If something does, it currently expects the swapped meaning and needs adjusting.

The same swapped pattern exists in the sales report screen and in the period-close screen. I am fixing those together so the convention matches across activities. The period-close screen seeded `mMonth` zero-based before, so it also needs its dialog construction adjusted to subtract one.

For testing, I want these cases pinned down. Picking the 5th of March yields "05/03/<year>". Picking the 12th of November yields "12/11/<year>". The mixed cases, such as the 9th of December and the 25th of January, get the right padding. Each dialog opens on today's date when first shown. After a date is picked in the start dialog, opening the end dialog for the first time shows that picked date, as it does now.